The RecyclerView "visible range changed" scroll helper goes by a different name on nearly every screen, and the dialog that lists approvers pulls it and the inflate helper from a toolbar package. The logger is also called in several inconsistent shapes. We want one helper name from one style package and one set of logger calls across the app, so paging code reads the same on every screen.

Right now the approver list dialog imports setPagingListener and inflate from the toolbar package and logs with Logger.d. Other screens do the same job under other names: addLoadMoreListener, setOnLoadMoreListener and addLoadMoreScrollListener. Each one takes the layout manager and a lambda of first and last visible positions, so they are probably one extension under several aliases. I am settling on a single name in the style package and pointing every caller at it. I am not keeping thin aliases, because aliases keep the drift alive. On the logging side, short and instance-based calls like Logger.d, Logger.i, Logger.e and Logger.instance.log become the spelled-out debug, info and error calls, plus a plain log.

In the dialog the call site keeps the same lambda, and the paging condition stays exactly as it is: not loading, startIndex at most lastIndex+1, startIndex not 0, lastIndex not -1, and a non-null next. So behaviour should only change if the helpers differ in when they fire. I still need to confirm that the single style version reports the same positions as the old toolbar one before I delete the old one. The inflate import moves to style too. I need to check that it has the same signature there, and that every other user of the toolbar package is migrated in the same pass. A test should show two things. Every caller compiles against the one helper. Scrolling the approver list near its end still calls loadNextPage once per pending page.